The screen for updating an ad's media shape crashes when Android re-creates it on its own, for example after a rotation or after the process is killed and restored. The fragment should survive re-creation and close cleanly instead of crashing, since its data is gone.

UpdateShapeMediaAdFrag has only a package-private constructor that takes an InterFaceAdsMain and a ModelAdMain. When the system restores a fragment it needs a public no-argument constructor, so re-creation probably fails with an instantiation exception. Even with such a constructor, the callback and the ad model would be null after restore. onViewCreated then goes on to wire up views that depend on modelAdMain and interFaceAdsMain, so it would probably hit a null pointer.

I add a public no-argument constructor that delegates with nulls. That satisfies the framework without changing how existing callers build the fragment. The fragment has no way to rebuild the ad or the callback from a Bundle, so passing arguments isn't workable here. In onViewCreated I check whether either field is null. If so, I call the existing setRemoveFrag and return before any view setup. I still need to confirm that setRemoveFrag doesn't itself use interFaceAdsMain or modelAdMain. A test should recreate the hosting activity while this fragment is showing and check that it is removed without a crash.